On the invite screen's 关注 (followed) tab, two things go wrong. A user who follows no celebrities sees a blank list instead of the "nothing here" view. A user whose followed celebrities all fit on one page can still trigger load-more, and is never told "没有更多数据". The tab should show its empty state when the reply is empty and should stop paging once the last page has arrived, as users expect.

In InviteDeliverListAttentionFragment's load callback, a reply with an empty data list returns early, before dataArray is examined. So the branch that hides recyclerView and shows llNone never runs, and a user with no follows sees an empty list. The callback also does not record page_num or total_page from the reply. Load-more then refuses only when page_num > total_page, so on the last page it still requests the next page instead of showing "没有更多数据". I will drop the empty-page early return and let the existing size check pick between the list and llNone. Because that branch can now flip either way, it also has to set recyclerView back to VISIBLE when rows exist. I will store page_num and total_page from each reply right after the null-data check, so a refresh updates them as well, and change the guard to page_num >= total_page. The total_page of -1 bypass stays, and the null-data return still leaves everything untouched.

The tests should pin down both behaviours. With exactly one followed celebrity, calling onLoad on the attention fragment must toast "没有更多数据". With follows cleared, ll_none in that fragment must become visible. A static helper reaches the fragment through the activity's first fragment and its child manager's second fragment. That index is probably tied to the tab order and still needs a check.